The Maf monitor port takes commands that suspend, resume and stop Maf, and it asks for no credentials. Today it accepts connections on every network interface of the host, so any machine that can reach the port can control Maf. The monitor should accept connections from the local machine only, and the existing commands should keep working there.

MafMonitor builds its ServerSocket from the port alone, taken from SysInfo.getMonPort(). That constructor binds the wildcard address, so the listener answers on every interface. The monitor has no login step, so the fix belongs at the bind. I'll use the ServerSocket constructor that takes a port, a backlog and a bind address, and pass InetAddress.getLoopbackAddress(). I'll set the backlog to 50 so the queue length is spelled out explicitly. A whitelist check after accept() would also work, but then the port would still be open on every interface and each connection would need checking in code, so binding is simpler. I'll also reword the constructor comment to explain why only loopback is used.

In MafTest, the existing status exchange through monitor(port, "status") should keep passing, which shows the loopback path still works. The test should also go through the host's non-loopback IPv4 addresses from NetworkInterface and expect a ConnectException when connecting to the port on each one. If the host has no such address, the loop does nothing. I'm leaving out IPv6 addresses so that link-local scope oddities don't make the test flaky.